Each time the labels on the globe are refreshed, LabelBatch builds a brand-new full-size bitmap and canvas and allocates a fresh direct byte buffer for the upload. After the upload it throws the bitmap away. The batch can be large (2048 by 4096 in the launcher), so every refresh churns a large amount of memory and puts pressure on the allocator. Label refreshes should reuse the same drawing surface and upload buffer and produce the same texture as before.

Right now startAdding always calls Bitmap.createBitmap at width by height, in ARGB_8888 or ALPHA_8, and wraps it in a new Canvas. The upload step then allocates a direct ByteBuffer of bitmap.getByteCount() bytes, copies the pixels into it and calls glTexImage2D. After that it recycles the bitmap and nulls both the bitmap and the canvas. Because of this, every refresh pays for a full allocation of the bitmap and of the native buffer. For a full-color 2048×4096 batch that is tens of megabytes each time. I could pool buffers elsewhere, but the width, height and format are final per instance, so the simplest fix is to keep the bitmap, canvas and buffer as fields. I create them lazily on the first startAdding and reuse them afterwards.

Reuse brings two edge cases. First, the old labels would bleed through, so on later calls startAdding has to clear the bitmap with eraseColor(0). Second, copyPixelsToBuffer writes from the buffer's current position, and the buffer is left at position 0 only by the reset just before glTexImage2D. I still reset its position to 0 before the copy so that each refresh starts from a known state. The upload step no longer recycles the bitmap, so any code that relied on it being null after an upload needs a check. A test should run two add-and-upload cycles with different label sets and confirm that the second texture holds only the new labels. It should also confirm that drawLabel indices still map to the labels in the order they were added.